The field clear methods on our LightProto message classes leave a previously computed serialized size in place. After a field is cleared, the message can report or serialize with a stale length, which risks corrupt frames when a message is reused. Clearing any field should make size computation reflect the current contents.

In GetRequest, the single-field clear methods (clearKey, clearIncludeValue, clearComparisonType, clearSecondaryIndexName) reset the value and, for byte or string fields, the buffer index and length. They never touch _cachedSize. The setters probably already reset that cache, so a message whose size was computed, then had a field cleared, keeps returning the old size. The fix is to set _cachedSize to -1 in every clear method, so the next size request recomputes. The same gap exists across the other message classes, including repeated-field clears like RangeScanResponse's records and NotificationBatch's notifications, and sub-message clears like PutResponse's version. Each of those gets the same reset.

I prefer this to recomputing the size eagerly or dropping the cache. It matches how the setters work and keeps clears cheap. A test should compute the size, clear a field that was set, and check that the size shrinks and that the serialized bytes parse back without that field.